The password policy applier, like several other policy appliers, decides IDLE, APPLY or REVOKE for each key by reading a global static operation store, and it writes its own IDLE-to-APPLY promotions back into that same global store. The appliers do not agree on where per-key operations come from, so one applier's decisions can leak into another's. Every applier should read and update the operations that belong to that applier. Its change check and its apply pass should then see the same decisions, and nothing outside the applier should change them.

The policy helper fields these appliers touch should use the current names.

Right now this applier calls OperationStore.get with the key for every sub-policy before it switches on the result. That covers fingerprint, iris, face, multifactor, password quality, character and numeric sequence length, minimum length, max time to lock, the two max-failed-attempt keys, keyguard features, visibility and change enforcement. In hasPolicyChanged it also calls OperationStore.put. When the policy asks for a minimum length above 0, the device reports 0 and the quality is at least PASSWORD_QUALITY_NUMERIC, it turns an IDLE mMinLengthKey into APPLY. On SDK 30 and up but below 33, in PO_POLICY mode, it sets "poPasswordBioFace" to APPLY when the requested face setting differs from what the device reports.

The trouble is that the store is a single static object. Each applier's decisions live in shared state, so I can't tell which caller set a key, and I can't give an applier its own set of operations. DualDARPolicyApplier already reads from a lower-case operationStore, which looks like an instance member. DeviceCustomization, BatteryOptimization and DeviceAdminWhitelist go through the static class. I'm bringing all of them onto one member named operations. It probably lives on BasePolicyApplier, and I still need to check that it's declared and filled there before any apply runs.

I'm choosing a plain swap of every get and put in this class rather than a helper method. The switch statements don't change at all, and only the place the value comes from moves. A helper would hide the map, and it would still need the same lookup underneath. I'm not keeping OperationStore as a fallback either, because two sources would only bring back the confusion this work is meant to remove.

The writes in hasPolicyChanged are the part I have to get right. The promotion to APPLY only helps if the onFinish path reads the same map, so put and get both have to go to operations. The DualDAR comment points out another trap: switching on a null enum throws NullPointerException. Every key this applier switches on needs an entry in operations, including the literal "poPasswordBioFace", and that depends on how the map gets filled. I need to check that.

While I'm in here, the helper fields get new names. policyHelper.devicePolicyManager.getPasswordMinimumLength becomes policyHelper.basePasswordPolicy. policyHelper.knoxPasswordPolicy.isBiometricAuthenticationEnabled(4) becomes policyHelper.passwordPolicy. The other appliers follow the same pattern with dualDarPolicy and resultNames. The field declarations on SecurityPolicyMdm and the other helpers have to change along with this, or the code won't compile. Any remaining uses of OperationStore elsewhere in the project still need a sweep. The try/catch wrappers around those calls stay as they are: a SecurityException still gives a length of 0, and a Throwable still counts face auth as disabled.

A test should give the applier its own operations with mMinLengthKey set to IDLE, a policy minimum of 6, a device reporting 0, and numeric quality. hasPolicyChanged should return true, and the apply step should then take the APPLY branch from that same map. The global store should not change. A second test should run two appliers with different maps and show that neither one sees the other's operations. On SDK 30 to 32 in PO_POLICY mode, a mismatch between the requested face setting and the device should set "poPasswordBioFace" to APPLY in that applier's map, and a match should leave it IDLE.